The playback screen no longer builds against the rest of the app. The base activity, the screen's layout binding and the seek controller have moved on, while this screen still uses the old binding class, old view names, listener interfaces that are gone, and old controller member names. The playback screen needs to compile and work again with the current pieces. Behaviour must not change: loading indicator, centre play/pause button, controls auto-hide, seek gestures, double-back-to-exit hint, and resuming after the app returns. It is the main video screen, so nothing else here matters until it builds.

Right now PlaybackActivity extends a non-generic BaseActivity and implements PlaybackListener, PlaybackLifecycleListener and PlayerInfoListener. It casts binding to ActivityPlaybackBinding and uses views named playerContainer, loadingView, playButton, controlView, gestureLayout and hintBinding.hintView. On the seek controller it reaches actionListener, autoHideTask, playButton and startHideTimer. On the seek control it uses updateProgressTask. Those names no longer line up with the layout binding, the base class or the controller, so the screen fails to compile.

The base activity is now generic over a view model and a binding, so I declare the screen as BaseActivity<BaseViewModel, ViewBinding>. The screen keeps ViewBinding as the type argument because getViewBinding still returns ViewBinding and every use of binding goes through a cast. The three listener interfaces are gone from the imports, so onDestroyRequested, restartPlayback, setVideoSource, setHardwareDecode, onPlayerInfo, switchVideoSource and the two audio/subtitle click handlers become plain functions. They lose their override modifiers and, where present, final. The controller now keeps a reference named activity instead of actionListener, and whatever called these through the interfaces probably calls them on the activity directly. That call path still needs a look. I don't want to bring the interfaces back just to keep the overrides, because the controller side has already moved away from them.

The layout binding is now PlayBackActivityBinding, and the view names map one to one. playerContainer becomes videoView, the container the IjkVideoView is added to. loadingView becomes loading, playButton becomes playCenterButton, and controlView becomes controller. gestureLayout becomes rootLayout, the VideoGestureFrameLayout that takes key events, focus and gesture callbacks. The back hint is now the root of the backOverlay include. On the controller I rename the members: autoHideTask becomes hideRunnable, startHideTimer becomes scheduleHide and playButton becomes playPauseIcon. On the seek control, updateProgressTask becomes updateRunnable. These are pure renames. The conditions around them stay as they are, including the onPrepared removeCallbacks-then-post pattern that keeps a single progress task queued.

Two spots are not just renames. setSeekGestureState on the gesture layout now takes longs, so I convert currentPosition and duration with toLong(). canSeek still means duration > 0 and playbackState > 2. In onRestart, the player call changes from start(max(currentPosition, 0L)) to a bare start(). That lets me drop the kotlin.math.max import. The comment should say the stream resumes from where it stood. Whether the player really keeps its position across the stop is something I should confirm in IjkVideoView, not assume.

Other files move with this one. The content video source gets a getVideoId accessor. The shared utilities lose createViewModel and the fragment effects helpers, presumably because the new base activity handles view model creation itself. Nothing in this file used those helpers.

For checks, I want a test that opens the screen with a match whose playbackList is not empty, then asserts a few things. The loading view shows and then hides on prepared. The centre button switches to the pause icon. The bottom layout becomes visible. Two more checks: a key-down while the controls are hidden brings them up, and a back press while they are visible hides them. A back press count of 1 should show the backOverlay root. destroyPlayer should clear controller.activity and empty videoView. After a restart in playback state 4, playback should resume and the auto-hide should be scheduled again.